When a user-screen test expects a snackbar message and the app shows a different one, or none at all, the test fails only with a generic timeout. Nothing says which text was expected or what actually appeared. Failures about the wrong message should name both the expected and the shown text, so a broken flow can be diagnosed without rerunning it under a debugger.

Today UserScreens.snackbar reads the snackbar_text view from the decor view and returns its text, or "" if the view is absent. The tests wrap it as TestApp.waitUntil(() -> snackbar(x).equals("...")). If the message never matches, waitUntil only reports that a condition did not hold, and the real text is lost. refusedSignIn has the same weakness: it waits for any non-empty snackbar with loading_layout GONE, then returns the text, and callers compare that against "Invalid password" afterwards.

I'll replace snackbar with a message(activity, expected) helper that hands the snackbar_text id and the expected text to TestApp.shows, which probably waits and reports the mismatch. I still need to check what that helper prints on failure. refusedSignIn will take the expected message as a third argument. It waits through message and then asserts loading_layout is GONE on its own, so a mismatch in either is reported separately. Every caller changes with it: SignUpTest, PasswordTest, SecurityScreenTest, SignInTest and SignInTTest. The TextView import becomes unused.